In the chapter practice lists, a chapter row can show the wrong status when its view is reused. The row should show 开始做题 in the layout's red style, not 继续做题 or 已完成 left over from another chapter. Every chapter row should show only its own progress.

Today ChapterAdapter resets the counts and the progress bar, setting it to 0 with a max of quesIdTypes.length. It then sets rtv_zuoti_ztstate only when a matching problemInfoLocalBean has answered ids or the chapter has no questions. At or above the total it sets "已完成" and restyles through styleContinueButton, and a non-zero partial count shows continue. With zero answered out of a non-empty total, or with no match at all, the button is never touched. A recycled row therefore keeps the text, background, text colour and compound drawable of the chapter it last showed. The existing comment says the zero case "leaves the button text unchanged", which describes the cause.

I reset the button where the progress bar is reset, before any progress is applied. It gets the question_chapter_start string, a transparent background, text colour #F73943 and no compound drawables, which is probably what the layout starts with. This is simpler than adding an else branch for every path: the no-match and null-list cases are covered as well. The finished and partial branches still overwrite it. The same fix goes into CourseChapterAdapter, ChapterListAdapter and ZkNewChapterListAdapter, and the comments change to match. A test should bind a row for a partly done chapter, then rebind it to an unstarted one, and check for 开始做题 and #F73943.